The circle screen's job tests skip parts of what a user really goes through, so real breakages can slip by. The avatar test fakes the photo picker's answer instead of letting the picker screen ask the system album and pass the photo on to cropping. The name editor's clear button is never pressed. Nothing covers a material that has one video and no pictures: it should play inline, and in full screen its goods card should open that goods' detail. The tests should drive these paths through the real screens, and the feed test should allow for the extra material.

Today the avatar test taps the avatar, picks "album" in the dialog, checks only that some intent started, and then hands the activity a made-up result carrying a SELECTED_PHOTOS list. The picker screen itself never runs, so whether it really asks the system for content, and what it returns, goes untested. After that the test checks only that a crop intent exists, not that it carries the picked photo. The name editor test reads the prefilled "Li Na" and goes straight to typing blanks, so the delete icon is never touched. The paging test waits for a feed of exactly three items with the footer at index 2.

For the avatar flow I want to build the PhotoPickerActivity from the intent the circle screen starts, with Robolectric. Its next started intent should be ACTION_GET_CONTENT. I answer that with a file Uri for a small jpeg in the cache. Then I pass the album's own result code and result intent back to the circle activity unchanged. This way the test depends on the picker's real contract and not on an extra key I think it uses. The crop intent should then have data, which is the picked photo. I still write a jpeg into PhotoCut.getCropFile before answering the crop, because the edit view model reads the cut from there. PhotoCut now shows up in only one place, so I can write it fully qualified and drop its import.

For the name editor, I press iv_delete right after the prefill check and expect an empty field. The later steps, typing blanks and then a real name, stay as they are.

The new video test needs the circle feed to contain a material with one video and no pictures. That probably comes from the backend fixture, which other changes handle. It also means the feed now holds four items, and the footer moves to index 3. The paging test has to follow that, or it will wait forever for a size of 3. I should check that the fixture's new material really lands on the last page, so that the footer is still the last item.

The video test has some traps. RecyclerView only inflates visible rows, so I can't just search for the player. First I wait for the material list binding (this needs the CircleMaterialListBinding import). Then I wait for a CircleMaterialVideoSingleVhModel among the adapter items and scroll to its index. Only after that do I wait for a DiscoverJzvd to show up in the list. Clicking the player should switch it to full screen. After idle, the first child of its fl_link container should be the goods card, and its text should include "Silk scarf". Clicking the card should start the router's gotoGoodsDetail target with pitemId "9001". I use a supplier for the rows, because the adapter's item list can be replaced while the test waits.

What the tests should pin down: the picker goes through the system content request and the crop step gets the photo; the clear button empties the name; a single-video material plays inline and its full-screen goods card routes to the right goods; and the last feed page still ends with the footer, now at index 3. Every step but the player's click drives real views rather than calling listeners directly.